The BigCommerce product model keeps its inventory level as text, while the domain product and variant objects treat it as a whole number. Product inventory should be a number throughout, so stock can be compared and counted without parsing text.

BCMProductModel currently holds inventoryLevel as a String, with a matching String getter and setter. The domain side, BCMProductBiz, uses an int inventoryLevel, and BCMVariantModel is moving to int too. Mapping between them with a String means parsing somewhere, and a blank or non-numeric value could fail or get coerced quietly. I'll change the field, getter and setter to int so the model matches the domain and the variant. I prefer the primitive over Integer for consistency with the int in BCMProductBiz and BCMVariantModel. The cost is that a missing value becomes 0, which reads as "none in stock". How that fits with inventoryTracking still needs a look.

Every caller of setInventoryLevel and getInventoryLevel on this model needs checking. Mapper code or JSON deserialization may pass strings or call Integer.parseInt on the value. If the API returns a number, deserialization should handle the int directly. A test should map a product with a known numeric inventory and assert the same int comes out. It should also cover a response that omits the field and pin the 0 default.